The capture model classes, CaptureElementDetailLimit among them, are plain data classes that Room cannot persist. They should become Room tables, with column names that match the existing snake_case schema and a key that keeps projects apart, so the data can move onto Room without a schema mismatch.

Today CaptureElementDetailLimit is a plain Serializable data class implementing GenericModel. It holds id, projectId, formatId, captureElementId, productElementId, limitType, lowerLimit and upperLimit, with -1 for null ids and empty strings for absent bounds. Room knows nothing about it. I'll mark it as an entity on capture_element_detail_limits and map each camelCase id property and limitType to a snake_case column. limitType maps to limit_type_id, following CaptureElement. The primary key is the composite of id and project_id, not an autogenerated one: the id comes from the source data and is probably only unique within a project. lowerLimit, upperLimit and any fields further down keep their property names as column names, so I need to check those against the existing table definition.

The sibling models get the same treatment, and transient lists such as CaptureElement's child lists are ignored. The entities still need to be registered in the database class and given DAOs. CaptureElement's PrecaptureType enum field probably needs a type converter. A test should insert two rows that share an id across different projects and read both back, confirming the composite key and the -1 defaults.